In the trends home page list, a recycled social item can show stale content from an item it showed earlier. Items without trends keep the previous item's parsed content. Map posts can also show the picture panel from an earlier image post. Each bind should show only the current item's data.

Today `bindHolder` sets `mContent` only when `mBean` and `mBean.getTrends()` are non-null. Since the holder is recycled, a bean without trends keeps whatever `TrendsHomePageSocialContent` the last bind parsed, and the later rendering probably uses it as if it belonged to this item. The fix is to clear `mContent` to null before that conditional parse, so a missing trends object gives no content rather than old content. Code that reads `mContent` after binding still needs a look to confirm it handles null.

Similarly, `handleMap` makes `mImageView` and `mLocationViewParent` visible but never touches `mPicturePanel`. A holder that last showed pictures keeps that panel visible under the map. Hiding `mPicturePanel` inside `handleMap` follows the explicit-visibility pattern the method already uses. The same fix has to go into the second copy of this holder class, which has the same `bindHolder` parse and the same `handleMap` visibility calls. A test should bind an image item and then a map item to one holder and assert the picture panel is gone. It should also bind a trends item and then one without trends and assert `mContent` is null.